The status and display-status getters on the RFI, submittal and punch models now return boxed numbers, not primitive ints. The code that turns those values into status enums, for due-date strings and annotation colours, no longer lines up with what the enum lookups expect. These call sites need to be brought in line so status handling behaves as before.

In this utility class, the RFI due-date path switches on Enums.RfiItemStatus.fromCode(masterItem.getStatus()). The submittal path uses Enums.SubmittalStatus.fromCode(submittalMaster.getDisplayStatus()), and the punch path uses Enums.PunchItemStatus.fromCode(punchItem.getStatus()). The getters probably return a boxed Number-like type now, as Integer, Long and similar types all offer intValue(). The fromCode methods probably take an int. Depending on the boxed type, the call either fails to compile or relies on implicit unboxing in a way the lookup may not match. I'll convert explicitly with intValue() at each call. I won't add overloads to the enums, because fromCode is shared widely and other call sites in the parser, RfiDrawCanvas and Utils need the same treatment, along with getPageNo.

One edge case: a null status now throws a NullPointerException before the switch. The RFI and punch switches sit inside a try, but I still need to check what that try catches. The submittal method has no surrounding try in what I'm touching. A test should check that each known status code still maps to the same enum and due-date string.